Resolving a file path from a Downloads document URI crashes whenever the document id is not a plain number: a NumberFormatException escapes from PathUtil. For such URIs the lookup should instead report that no path could be found, so callers get null rather than a crash.

In the downloads-document branch, PathUtil takes the id from DocumentsContract.getDocumentId(uri) and passes it to Long.valueOf so it can be appended to the public_downloads content URI. The existing comment already admits the weakness: if the id is not a long, Long.valueOf throws NumberFormatException. Downloads providers can hand out ids that are not numeric, and then the whole path lookup blows up instead of failing quietly.

I'll wrap the ContentUris.withAppendedId call in a try/catch for NumberFormatException and return null there, which matches what the method presumably returns when no path resolves. I'll also reword the comment to say that null is returned. Checking the id up front would mean writing my own parser, whereas catching the exception Long.valueOf already throws is simpler. Callers of the method still need a look to confirm they handle null. A test should feed a downloads URI with a non-numeric id and expect null with no exception, and a numeric id should still go through the public_downloads path.